Login and list requests pass bare numbers like 1, 2, 3, 4 and 0L as client IDs, spread across the service, activities, fragments and the MINA handler. Nobody can tell which caller a number stands for. The IDs should have readable shared names so the meanings stay consistent and are harder to mix up.

In the MINA client handler, the reconnect path re-logs in with cId 2, which the comment calls user login. It switches to 1, auto login, when the current activity is a WelcomeActivity. The service branches on the same numbers when a login reply comes back. Other callers pass their own literals to reLogin and sendListCenter, such as 3L and 4L. So the meaning of each value lives only in scattered comments. A typo or a changed value in one place silently breaks the routing somewhere else. I want named constants in the shared Constants class, under Mina.ClientId, and the handler should read them too. Keeping local named fields in each class would just repeat the same problem.

This handler needs the Constants import. The values must not change: the recovery login stays 2 and the welcome auto-login stays 1. The reconnect path must still hand the login write off to another thread. The service's checks on clientId after a login reply also need a look, so they keep treating the welcome ID like before. A test should check that reconnecting on the welcome screen sends the auto-login ID and that any other screen sends the recovery ID.